EarphoneHelper, a class that answers product and version questions about earphones, has a check on whether an earphone can take a pop-up dress. That check depends on app build configuration and the app context. The product helper should not depend on app-level config. The pop-up dress check should be dropped from it so the helper only answers product and version questions.

Right now `isDressSupported(address)` returns true when the address is non-empty and `AppConfig2.isPopupSupported(AppContext.context)` holds. It is the only thing in EarphoneHelper that reaches into `app.utils`. Everything else here works from product ids, colors and version info. That one method pulls the app config and a global context into what is otherwise a plain lookup helper. It mixes a build-level pop-up decision with product data, and it probably makes the class harder to use or test outside the app.

I'll delete the method and its two `app.utils` imports. `TextUtils` stays imported because other code in the file may still use it; I need to check that. I am not moving the check to a new home here. Any callers of `EarphoneHelper.isDressSupported` elsewhere in the project need a look. If there are any, they have to inline the address and pop-up check or drop it. The main thing to confirm is that the project still compiles with no remaining references.